In the FAQ list, a row that scrolls in and reuses the view of a row that was opened earlier can show up already expanded. For a question that has no answer, it can also show the earlier row's answer and "Answered By" line. Every row should start collapsed, and an unanswered question should never show another question's answer.

Right now the binding code in the holder sets answerLview to GONE only when getAnswer is empty. When the answer is present it fills answerText and answerBy and leaves the panel's visibility alone. A recycled holder whose panel was expanded by a tap therefore stays expanded for its new row. When the new row's question has no answer, its texts also keep the previous row's answer and "Answered By" line. That stale text appears when the row is opened.

My fix is to hide answerLview for every bind, before the branch, so each row starts collapsed. In the empty-answer branch I clear answerText and answerBy instead of only hiding the panel. Resetting only inside the branch would leave answered rows expanded. getAnswer must still not return null, because equalsIgnoreCase is called on it. A test should open row 0, scroll so its holder is reused for the unanswered row, and then check two things. The panel is GONE after the rebind, and tapping the row shows only the question text.